Hatched brushes paint the gaps between their hatch lines in the text colour, not the background colour. As a result, hatch fills come out in the wrong colour. The gaps should use the device context's background colour, and stay fully transparent when the background mode is transparent.

When the brush is of type 2 (hatched), DeviceContext builds the stroke style with a HatchPattern from the brush's hatchStyle, its color, and whatever getTextColor() returns. That getter reads textColor, and when bkMode is 1 it returns a new Color with alpha 0. So the hatch background is the text colour, which is wrong. The hatch foreground is the brush colour and the background should come from bkColor. The transparent-mode handling is right and should carry over unchanged.

I'm replacing the getter with getBackgroundColor(), which reads bkColor, keeps the bkMode 1 → alpha 0 behaviour, and never changes bkColor itself. I'm renaming rather than keeping both getters because the hatch is probably the only caller. Other callers still need a check, and the existing test has to move to bkColor and the new name. That test should check that an opaque 0xFF112233 comes back unchanged and that bkMode 1 gives 0x00112233.